The pending orders screen shows only the map with the driver's live position and the duty toggle. A driver on duty cannot see which orders they still have to handle without going elsewhere. The screen should also list the driver's open orders below the map: orders that are confirmed and still need to be picked up, and orders already picked up and still to be delivered. Delivered and other finished orders should not appear here. When the screen is opened after accepting an offer, the distance passed in should be shown with the orders.

Right now the fragment's onCreateView finds the back controls, the toggle, tv_status and the status dot, sets up the map, and calls getDriverStatus so the location service matches the server's duty state. Nothing on this screen loads or shows orders, even though its name promises pending orders. The class comment only talks about the map and the toggle, so I will extend it to mention the order list as well.

Another screen already fetches orders: the order history fragment calls the AllOrder endpoint with an Allmodelparameter carrying the driver id and an order status of "delievered". It then reads a ResponseGetTodayOrder whose data holds the list of Datum items. I will reuse that same call here so I don't add a new request type. The open orders span two statuses, confirmed and picked. I could make two calls with different order status values, but I would then have to merge two replies that can arrive in any order. Instead I send only the driver id and filter the returned list on the client, keeping items whose getDelieveryStatus contains "confirmed" or "picked". I use contains rather than equals because I am not sure the server sends exactly those words with nothing around them. The endpoint needs a look to confirm that it returns all of the driver's orders when no status is given.

The list goes into a RecyclerView with the id rv_allOrders and a LinearLayoutManager, set up in onCreateView next to the other views. The fragment's layout has to get that view beneath the map, and that still needs doing in the layout file. The rows come from an AllPendingOrdersAdapter. It takes the filtered list, the activity, this fragment (probably so a row can call back into the screen) and the distance. That adapter has to exist with that constructor, so I need to check it or write it.

The distance arrives from whoever opens the fragment after an offer is accepted, as a double under the argument key "distance_km". If the fragment is opened without arguments, such as from the drawer, getArguments is null and I fall back to 0. A missing key also gives 0. I call getAllOrders right after getDriverStatus, so each new view of the screen loads the list again.

The reply can arrive after the driver has left the screen. Calling requireActivity or requireContext then would crash, so onResponse returns early when the fragment is no longer added. It does the same when the body or its data is null, which also covers an unsuccessful response with no body. On failure I show the throwable's message as a toast, but only while the fragment is still added. If getContext returned null, the toast would fail.

A test against the stub server should sign a driver in and give them orders in several states: confirmed, picked and delivered. After opening this screen it should check that the list holds exactly the confirmed and picked orders and no delivered one. It should pass "distance_km" in the arguments and check that the value reaches the rows, and also open the screen without arguments to check the fallback to 0. A further case should remove the fragment before the reply comes back and check that nothing crashes and no toast appears.